The statement class checks whether parameters need rebinding at each call site. The single-execution path and the batched path each repeat the same guard: bind only when nothing is bound yet or when the value types of the first parameter set differ from the bound ones. This duplication is easy to get out of sync, and a future caller of bindParameters could skip the guard and rebind needlessly. The decision and the bookkeeping should live in one place, with behaviour left unchanged.

Right now both the single execute path and the batch chunk loop wrap bindParameters in the same check. If parametersAreBound is false, or boundTypes no longer equals parameterTypes(parameterSets, 0), they call invalidateParameterVariables, then bindParameters, then set parametersAreBound to true. bindParameters itself recomputes boundTypes, builds a fresh SequeLinkParameters and defines it on the server, either through the normal path or through extendedDefine. Everything outside the call is caller boilerplate, so I want bindParameters to own it. It should return early when the parameters are bound and the types match. Otherwise it invalidates, binds, and marks them bound at the end. Both call sites then reduce to a plain call, and bindParameterData still follows as before.

Setting the flag last matters. If the define throws an SQLException, parametersAreBound stays as it was after invalidation. That probably leaves it false, though I still need to look at what invalidateParameterVariables resets. The next execution then retries the bind instead of trusting half-defined variables, which matches the old caller behaviour. A test should pin two things. Repeated executions with the same value types bind only once. A change of types within a batch chunk triggers a rebind before the data is transferred. I should also check that no other caller relied on bindParameters binding unconditionally.